Every REPL-or-not branch in the screen setup code is written as a double negative: "not (the REPL flag is not FALSE)". It takes a second read each time to see that the first branch is the normal, non-REPL path, and the pattern repeats dozens of times across Screen1 and the other screens. I want these conditions to read directly as "the REPL flag is FALSE", with exactly the same behaviour: the same branch taken in every case, the same queuing order, and the same REPL results. This makes the setup code easier to review and maintain.

Each piece of form setup in Screen1 follows one pattern. A global, the screen-properties Promise, an event handler binding or a component is either queued for later, through addToGlobalVars, addToFormDoAfterCreation, addToFormEnvironment or addToComponents, or it is applied right away when running inside the REPL. The choice hangs on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and every test is spelled as the negation of "the flag is not Boolean.FALSE". The logic is correct. It is just hard to read, and the comments above these branches ("Outside the REPL ...") say the first branch is the non-REPL case, which the condition obscures.

The rewrite is simple. The condition !(x != Boolean.FALSE) is logically identical to x == Boolean.FALSE. Both compare by reference against the same Boolean.FALSE object, and both are true only when the flag is that object. Replacing one with the other keeps the same branch for every value, including when the flag holds some other truthy object. It also covers null: null != FALSE is true, so the negated form is false, and null == FALSE is false too. I am keeping the reference comparison and not moving to equals(), because equals() could behave differently for a distinct Boolean instance holding false, and I don't want any change in behaviour.

There is another option the code invites: swap the branches and test x != Boolean.FALSE, putting the REPL path first. I am not doing that. The comments are written with the queued, non-REPL path as the primary case, and keeping the branch order avoids moving bodies around and risking a reordered call. Pulling the flag into a local boolean would also cut the noise, but the flag is read afresh at each test. I can't be sure nothing in between, such as the REPL-side calls, changes it, so reading it once could change behaviour. Editing only the condition at each site is the smallest change that is certainly equivalent.

The same double-negative pattern appears in the other screens' setup code, in `how` and `game`, so I am applying the same edit there for consistency. Nothing else needs to change: no signatures, no call order, and no queuing order. That matters most for components that must come after their container, such as Label2 after VerticalArrangement1, Label10, highscore and Label4 after VerticalArrangement2, and totalscore after VerticalArrangement3. I need to be careful not to touch the separate conditions that guard the addToEvents calls. Those sit in the branches I can only partly see, so I should check their form before assuming they follow the same pattern.

The edge cases are the flag values. With Boolean.FALSE the queuing path runs. With Boolean.TRUE or any other non-FALSE object the REPL path runs. A null flag also takes the REPL path under both forms. I should also make sure the FALSE init thunks passed for Label3, Label9, TinyDB1 and the others are not affected, and they aren't, because only the conditions change.

For tests, I would start the form with the flag set to Boolean.FALSE and confirm that globals, handlers and components are queued in the same order as before. Then I would set the flag to a truthy value and confirm that addComponentWithinRepl, addGlobalVarToCurrentFormEnvironment and addToCurrentFormEnvironment are called with the same arguments, and that the result consumer receives the same values. A small parameterized check of the condition itself over FALSE, TRUE, null and another object would pin down the equivalence directly.